The item element classes keep their injected object-holder field under the name `block`, even though it holds an `Item`. This misleads anyone reading or referencing it, for example the creative tab icon. Item holders should use a name that says they are items, with registration and model binding unchanged.

The megacell element declares a `@GameRegistry.ObjectHolder("divineenormium:supercomputermegacell")` field of type `Item` named `block`. It stays null until injection. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The catalyst element has the same pattern. `TabDivineEnormium` reads `ItemCreativeCatalyst.block` to build its icon stack. Only the naming is wrong. Code that touches an item holder sees `block` and reasonably assumes a `Block`.

I'll rename the field to `item` in both item elements and update every reference: the model registration here and the tab's `func_78016_d`. The holder id string and the `final` null initializer stay the same, so injection behaves as before. Renaming changes nothing for Forge, since it matches on the annotation value. Other item elements or other classes that refer to `.block` on these items probably exist and still need a search. A build failing on any reference I missed is the main check. The game should still show the megacell model and the tab icon.